On the title-less web view page, adding a favorite, removing a favorite and loading a news item's details all fail before any request reaches the server. These three calls should send their query and form parameters and return the server's answer.

The three suspend methods in WebViewNoTitleApi take their query parameters as a Kotlin Map<String, Any?>. postCollection also takes its form body as Map<String, String>. Map's value type is declared covariant, so Kotlin probably compiles the Any? value as a wildcard in the Java signature. Retrofit refuses any parameter type that contains a wildcard or type variable, and it raises that error while building the method. So every call probably fails at once, and none of them does anything. The fix is @JvmSuppressWildcards on the value type of each map. That makes the compiled signature a plain Map<String, Object>, and the Kotlin call sites can stay as they are.

I could annotate the whole interface instead. I prefer to mark each argument, because that keeps the effect local and easy to read. The String value is probably emitted without a wildcard anyway, since String is final. I still annotate it so that all the maps in this file read the same way. The callers and the return types do not change. Other Retrofit interfaces in the project that use Kotlin maps probably need the same check. A test should build these calls through Retrofit against a test server and confirm two things: no error is raised when the method is built, and the query and form entries actually arrive on the request.